Several network callbacks in the model detail screen write log messages with the class name typed in by hand as a string literal. If the class is renamed, these messages drift out of step and become harder to find. The screen's logging should use a single shared tag, so the prefix is defined in one place and stays consistent.

Three request callbacks in ModelDetailAct, including the one for fissionDetail, call Logger.d with the literal "ModelDetailAct" joined to "fail :" or "success:$content". Because the prefix is copied into each callback, a rename or a change to the tag means finding every copy, and a missed one leaves stray, inconsistent log lines. I will switch these calls to the class's TAG constant. I still need to check that TAG is declared in this class, probably in a companion object or inherited from BaseActivity, and that its value is "ModelDetailAct". If it is missing, I have to add it. If its value differs, the log output will change.

I am leaving the message text alone, including the missing separator between the tag and "fail :" or "success:". The goal is a shared prefix, not a new log format. Only the four onResponse/onFailure sites visible here change. Any other hardcoded copies elsewhere in the file need a separate look. A check should confirm the emitted messages are identical to before: "ModelDetailActfail :" followed by the throwable message, and the success line with the body content.